The renderer can't tell whether an image XObject's dictionary sets /Interpolate, so images marked for smoothing are drawn the same as any other when scaled. Image objects should expose that flag so the drawing code can smooth those images when they are enlarged.

PDFVisualImage already holds the underlying cosImage stream and exposes things like the mask and palette. It offers no way to read /Interpolate, so the rendering side, which is being built out with font, shading and soft-mask support, has nothing to decide smoothing from. I'll add a simple boolean getter that reads the key straight from the image's dictionary with getAsBool and a false default. That matches the PDF default and means a missing key is treated as no interpolation. I'll also guard against cosImage being null, since an image may not always be backed by a stream. That needs the PDFCosNames import.

I'm reading the key on each call rather than caching it in a field. That keeps the value in step with the dictionary and avoids widening the constructor. Inline images and any other path that builds a PDFVisualImage probably need a look, to see whether they pass the dictionary through. Tests should cover /Interpolate true, false, absent, and a null stream.